When a batch taken from the CachedSaver's list cannot be saved because saveTo throws, or because the batch was taken before setSaveAction was called, its messages are lost instead of being put back. Any batch that fails to save should return to the list so it can be retried later.

Today the method takes a batch out of list under synchronization, then calls saver.saveTo(mes) outside the lock. It re-appends the messages with addLast only if saveTo returns false. If saveTo throws, the re-append is skipped and the messages are gone. The old comment also assumes setSaveAction has always run before the first non-empty batch, which may not hold. The same probably applies when saver is still unset and the call throws.

I start isOK at false and do the requeue in a finally block. Any path where the save did not return true then puts the batch back, and the exception still propagates to the caller. Catching and swallowing the exception would hide real save failures, so I don't do that. Requeued messages still go behind anything added in the meantime, so order across a failure stays unkept. Empty or null batches are not requeued. A test should make saveTo throw and check that the messages are back in the list and that the exception still reaches the caller.